The fragment members injectors, EnterEmailFragment_MembersInjector among them, set the Android injector through an unclearly named helper, f_2.b from e.c.n. That makes the injection path hard to read and trace. They should use dagger-android's standard DaggerFragment member injection for the Android injector, with no change in behaviour.

Today injectMembers in EnterEmailFragment_MembersInjector calls f_2.b(instance, androidInjector.get()) and then injectPresenterInstance with the presenter provider's value. The comment above those calls says the androidInjector step comes before the presenter field and that both providers are queried on every call. The name f_2.b says nothing about what it does. It is probably meant to set the fragment's androidInjector field, but that still needs a look before I rely on it. The standard entry point for this is DaggerFragment_MembersInjector.injectAndroidInjector in dagger.android.support. Calling that makes the intent obvious, and I then swap the import.

The ordering needs to stay exactly as it is: the Android injector first, then the presenter, each provider resolved on each call. The existing comment depends on that order. I also want to confirm that EnterEmailFragment extends the support DaggerFragment, so the instance fits that signature.

The same swap is needed in the sibling injectors: Receipt, Deposits, BIdFormSent, RegisterMap, GiveContacts and the rest. A test should check that after injectMembers both androidInjector and the presenter are set on the fragment, and that each provider is called once per injection.